The MSL2 input panel offers data, load profile, meter count, M-Bus channel and further-functions tabs, but no tab for the device parameters and none for a firmware update. Users need both tabs so they can edit parameters and update firmware from the panel.

Today the MSL2 input panel builds its sub-panels in a fixed order: the load profile, meter, M-Bus channel and job panels are added in turn, with nothing for parameters or a firmware update. I am adding a parameter panel and an update panel to that list. Like the others, each is built from frame, panel and device, so they need no special wiring here. I put them just before MSL2JobPanel so the job tab stays last. That matches how the EABox2 panel adds its extra tabs ahead of its diag and update tabs. I also update the class comment to list the new tabs.

The two panel classes have to exist with that constructor shape. Any code that reaches a sub-panel by its index probably shifts by two and needs a look. The panel test should check the new total of seven sub-panels and that the job panel sits at index 6. It should also check that the job commands, such as transparent read and configuration write, still work from that tab.